The tracking screen's activity has picked up small inconsistencies that make it harder to read and maintain than the rest of the app. Some classes are written with full package paths inline instead of being imported. The finish-time approval status is compared against bare string literals. A duration helper has parameter names that read like class fields. One method copies a field into a pointless local, and two map-setup comments carry step numbers that no longer line up. This should be tidied to match the cleanup going on across the app, with no change in behaviour.

Right now the activity reaches for several classes through fully qualified names. The three cached payment-state methods each declare android.content.SharedPreferences. setChildrenEnabled checks and casts to android.view.ViewGroup. The foreground-service start calls androidx.core.content.ContextCompat.startForegroundService. None of this is wrong, but it is noisy and not consistent with how the rest of the file is written. I will add an import for SharedPreferences and use short names throughout. ViewGroup and ContextCompat also need to resolve by their short names. I still need to check that both are already imported, and add them if they are not.

In the live-status handling, approvalStatus is compared with equalsIgnoreCase against the literals "approved" and "rejected". These values are part of the protocol with the backend, so they belong in named constants next to the other class constants, not scattered as strings. Whatever constants I use must hold exactly those two strings. The comparison must stay case-insensitive, so that handleFinishTimeApproved and handleFinishTimeRejected fire for the same inputs as today. I also want to check whether the same literals appear anywhere else in the file, such as where the approval state is sent or cached. If they do, those sites should use the same constants, so the two ends cannot drift apart.

The duration/price helper takes parameters named finalServiceStartTimeMillis and finalServiceEndTimeMillis. That "final" prefix looks like the naming of activity state. It is easy to misread these as fields, or they may actually shadow fields of the same name, which I should confirm. Renaming them to serviceStartMillis and serviceEndMillis makes it clear that the method works only on its arguments. Every use inside the method has to follow the rename: the guard that returns when either value is zero or negative, both Calendar setTimeInMillis calls, the initial endMillis, and the diffMillis subtraction. Missing one would silently pick up a field, if one exists, instead of failing to compile. So this rename needs care.

showFinishEkhtiarServiceBottomSheet copies isEkhtiarService into a local isEkhtiar only to test it once. Testing the field directly is equivalent, since nothing between the copy and the check can change it. In the map-ready setup, two Persian comments begin with "2)" and "3)", one for origin/destination icons and one for re-applying a pending driver position. The numbering suggests a sequence that the surrounding code no longer clearly follows. I will drop the prefixes and keep the text.

The sibling cleanup in MainActivity follows the same spirit: clearer names, a misspelled reset method, a redundant cast. So I keep this to readability only. There are no logic reorderings and no new behaviour, even where the code tempts it. One example is the midnight rollover in the duration calculation, which compares hour-and-minute totals and adds a day when the end is earlier. That logic stays exactly as it is.

For verification, a build confirms the imports resolve. Then I want checks that pin down unchanged behaviour. A status of "Approved" or "REJECTED" must still route to the right handler, and any other value must reach neither. The duration helper must give the same result for a same-day interval and for one that crosses midnight. It must also return early when either timestamp is zero or negative, or when isEkhtiarService is false. The payment-state cache must still save, restore and clear under the same preference file.